The inspiration feed presenter no longer fits the shared modules it depends on. Its fragment bundle and the explore navigation parameter now carry the contract form of the search config. The list adapter's item click listener and the cell child click listener have moved and been renamed. The place formatter's signature has changed, and the quote data factory it relied on is gone. The presenter needs to work with these APIs while keeping the same behaviour: the same deeplinks, origin text, click handling, quote navigation and state restore. It also has to act as a deeplink source for the shell.

Right now the presenter takes the search config straight from the fragment bundle with `bundle.getSearchConfig()`. It builds `FlightsExploreNavigationParam` from the same object in `getDeeplink()`. Both places now work with the contract type rather than the platform `SearchConfig` that the rest of the presenter uses. That includes `PlaceFormatter`, the saved-state parcelable under `BUNDLE_KEY_SEARCHCONFIG`, and the compute-next-screen request. I keep `SearchConfig` as the internal type and convert only at the edges: `fromContract` when reading the bundle in the constructor, and `toContract` when building the navigation param for the deeplink. The alternative is to switch the whole presenter to the contract type. That would spread into saved state, the formatter and the quote flow, with no gain. A round trip through the converter has to give the same deeplink the old code produced, so that is something I want a test to pin down.

The click plumbing follows the fragment, which now imports `ResultsAdapter` and `ClickablePresenter` instead of `RecyclerViewAdapter` and `ChildClickPresenter`. The row listener becomes a `ResultsAdapter.ItemClickListener`. It keeps `onItemClicked(View, Object, int)`, so its body stays as it is. The child listener becomes a `ClickablePresenter.OnItemClickListener`, and its method is renamed from `onViewClicked` to `onItemClick`. The body keeps returning early when no view is attached. The group cell still speaks `ChildClickPresenter.OnCellChildClickListener` and adapts with a method reference. Whatever the fragment hands down, I still need to check that the types line up end to end, or child clicks on action buttons will silently stop arriving.

`QuoteData.fromServerModel` no longer exists. In `handleQuoteItemClick` I build `QuoteData` directly from the `InspirationFeedItemQuoteQuote`, copying these fields: destination place id, outbound and inbound dates, price, currency id, quote date-time and the direct flag. The first constructor argument has no counterpart on this quote, so it gets `null`. I still need to check that `computeNextExploreScreen` and whatever consumes the quote downstream tolerate that. A missing quote is another edge case. If `getQuote()` can return null, dereferencing it now throws where the factory may have coped. That path still needs a look.

`PlaceFormatter.format` loses its two trailing boolean flags. The origin text becomes `format(originPlace, localizationManager)`. Before, both flags were passed as `false`. I need to confirm that the two-argument default matches that output, or the feed header's origin label could change wording. The early empty-string return when there is no search config stays in place.

For restore, I add `onLoadInstanceState(Bundle)` and delegate it to `onCreate(savedState)`. That method already reads the parcelable search config and `isDirectOnly` back out of the bundle, so both lifecycle entry points share one restore path. A null bundle should fall through the existing check in `onCreate`, though it is worth confirming. The class also now implements `DeeplinkProvider` next to `DeeplinkCheckPointHandler`. The existing `getDeeplink()` is the method that satisfies it, so there is no second deeplink implementation to keep in sync.

Tests should pin down these behaviours:
- A contract search config passed in the bundle comes out of `getDeeplink()` as an equal contract config, with the direct flag `false`.
- Restoring via `onLoadInstanceState` brings back both the search config and `isDirectOnly`.
- A quote click produces a `QuoteData` whose fields mirror the server quote.
- Child clicks reach the handler through the renamed method and are ignored when the view is detached.